The charge screen's pay-button listener is hard to read and easy to break. Every toast is shown with a bare `0` as its duration. The Alipay H5 web payment is launched with a bare `400` request code, even though the charge activity keeps its own constant for that code and checks results against it. If anyone changes the activity's value, the listener silently stops matching and the H5 payment result goes unhandled. I want the listener to use the named Android duration and the activity's own request-code constant. User-visible behaviour must stay exactly the same.

Today the click listener handles every payment channel: platform coin, minimum-amount checks, WeChat, vouchers, and the async result handlers. It shows its feedback through `Toast.makeText(..., 0)` calls. The `0` is the integer value of `Toast.LENGTH_SHORT`, so these are short toasts, but a reader has to know that. A quick glance could also take it for some other flag. The Alipay H5 branch starts `AlipayH5WebActivity` with `startActivityForResult(intent, 400)`. `ChargeActivity` declares `ALIPAY_H5_PAY_CODE = 400`, but the constant is `private`, so the listener cannot refer to it and had to repeat the number.

The real risk is the request code. The activity presumably compares incoming results against `ALIPAY_H5_PAY_CODE` in its result handling; I still need to confirm where. If so, the listener and the activity agree today only by coincidence of two literals. Renumbering the constant would leave the listener sending 400 and the activity expecting something else, and nothing would fail to compile. Pointing the listener at `ChargeActivity.ALIPAY_H5_PAY_CODE` ties both ends to one definition.

To do that, the field has to become visible to the listener. I'll drop `private` and leave it package-private, not make it public. The listener is a package-private class that already reaches into the activity's package-level fields such as `charge_money`, `btn_pay` and `onclick`, so it almost certainly lives in the same package, `com.sdk.aiqu.ui`. Package access is the narrowest change that works. I considered declaring a matching constant inside the listener instead. I rejected that because it recreates the two-copies problem I'm trying to remove.

For the toasts, I replace each `0` with `Toast.LENGTH_SHORT`. That covers the insufficient platform coin, minimum amount, network error, missing WeChat and insufficient voucher messages. It also covers the "支付成功" toasts in each `code == 11` branch, in both the inline callbacks and the `this.outer.activity` handlers. Because the constant's value is 0, these calls compile to the same thing, and users see no change in how long messages stay on screen. The companion file does the same kind of cleanup for `setVisibility(8)` and `setVisibility(0)`, switching them to `View.GONE` and `View.VISIBLE`. That keeps the two classes consistent.

I'm deliberately leaving the other request codes in this listener alone for now: the `600` launch and the `200` launches in the outer handlers. They may have their own counterparts in the activity, but I haven't checked how those results are routed. Naming them belongs in a follow-up once I've looked. I'm also not touching the branch logic itself. For example, the H5 path checks `s != null` before `s.code == 1` but not before `s.code == 11`. I'm not changing it here, since the aim is a behaviour-preserving cleanup.

A test for this should pin down parity rather than new behaviour. Tapping pay on the Alipay H5 channel with a successful `code == 1` response should start `AlipayH5WebActivity` with a request code equal to `ChargeActivity.ALIPAY_H5_PAY_CODE`. Feeding a result with that code back into the activity should reach the same H5 handling path as before. For the toasts, it's enough to check that the error paths still show their exact messages with short duration and still call `finish()` or re-enable `btn_pay` as they do now. A compile check confirms the relaxed field access works from the listener.